Several screens in the app's ui2 package build their UI through low-level shims instead of normal Compose calls. The onboarding pages open and close a "Column" node by hand. Icons are looked up by string names such as "Filled.Share". Text goes through a three-argument call that always passes nulls. This code is hard to read, gets no type checking on icon names, and does not match the rest of the Compose codebase. I want the onboarding pages, the skip button text, and the share, close, more-options and empty-trash icons to use ordinary Compose layouts, text and Material icons. What users see should not change.

In this file, `OnboardingPage` calls `UiTree.begin("Column")`, emits two `TextKt.Text(..., null, null)` calls, and then calls `UiTree.end()`. That opens and closes the column manually through a string tag. `IconOf` takes a `String` name and resolves it with `IconCache.named(name)` before it calls `IconKt.Icon`. Every icon lambda here passes a literal: "Filled.Share" in `UriScreen`, "Filled.Close" for `clearSelectionIcon`, "Filled.MoreVert" for `menuActionIcon`, and "Filled.DeleteSweep" for `clearTrashIcon`. `textButtonContent` also goes through `TextKt.Text`. The trouble is that none of this is checked. A mistyped icon name fails only when the string is looked up at runtime. A missing `UiTree.end()` would silently corrupt the tree. The trailing nulls hide which parameters are being skipped.

I'll write the onboarding page as a real `Column { Text(...); Text(...) }`. Scoping the children inside the lambda removes any chance of an unbalanced begin/end pair. The two texts keep their order, so the layout is unchanged. The text calls become plain `Text(text(id))` and rely on Compose defaults instead of explicit nulls. The skip button's `textButtonContent` gets the same treatment.

For the icons, I could keep `IconOf(name: String, ...)` and just swap what sits behind it. But then the string lookup stays, along with the runtime failure mode. Passing a typed vector (`Icons.Filled.Share`, `Close`, `MoreVert`, `DeleteSweep`) lets the compiler catch a wrong icon. The parameter type in the signature is `e2.f_2`. That name is unclear, but since `Icon(...)` accepts it directly, it is probably the image vector type, so I'll type the parameter with it and keep `IconOf` as a thin helper. The helper still resolves the content description from the string resource, so accessibility labels stay the same. `DeleteSweep` is an extended icon. It needs the extended icons artifact on the classpath, and the build file still needs a check for that dependency.

Imports have to follow. I'll drop `IconCache`, `IconKt`, `TextKt` and `UiTree`, and add `Column`, `Icons`, the four `filled` icons, `Icon` and `Text`. The other `l1.e_2`-based values, such as `shareIcon`, `appLogoContent`, `searchFieldLabel` and `backIcon`, use a different mechanism, and I'm leaving them alone for now. The odd casts in `UriScreen`'s loading, success and error callbacks also stay as they are. Only the share button's `IconOf` argument changes there.

This fits a broader cleanup. The people screen, primary pane and main content files are moving off `TextKt`, `IconKt`, `UiTree`, `ui2aColumn`, `ui2aButton` and `ui2aText` onto standard `Row`, `Column`, `IconButton`, `Icon` and `TextField`. Once those are done, other callers of `IconCache` or `UiTree` still need a look before either can be deleted. If anything else still calls `IconOf` with a string, it will fail to compile. That is useful, because it points straight at the remaining spots.

A Compose UI test should render `OnboardingPage` with both page string resources and assert that the title and body texts appear in that order. It should also render each icon lambda (clear selection, menu, clear trash) and the share button in `UriScreen`, and assert nodes with the right content descriptions: "clear selection", "more options", "empty trash" and "share" from their resources. The skip text should show the `onb_skip` string. These checks show the switch to typed icons didn't drop or mislabel anything.